In the poker table code, a player's action is passed around as a bare integer: 1 means fold, 2 all-in, 3 call, 4 raise, 5 double raise and 6 check. The button handlers, auto-actions, timeout, shoot-out conversion, turn handling and chat labels all hard-code these numbers. That makes the code hard to read and easy to get wrong, because a mistyped digit still compiles. Each action should read by its name wherever it is used, and game behaviour must not change. The Teen Patti table has the same problem and should be cleaned up the same way.

Every place that triggers or interprets a poker action uses a literal. handleClicks sends 1 for fold and 2 for all-in. For the call button it sends 6 when the current player's onBet already equals toBet, and 3 otherwise. The raise pop-up confirmation sends 4 with the chosen amount. The auto-action block and the timeout branch repeat the same fold, all-in, check and call choices. manageTurn and addChat switch on the same six numbers, and changePlayerInputAllinShootOutStyle both reads and returns them. Nothing ties these numbers to their meaning except my memory and a few comments, which is the real problem.

I will give Player a named constant for each action, using exactly the current values: FOLD 1, ALL_IN 2, CALL 3, RAISE 4, DOUBLE_RAISE 5, CHECK 6. They have to be static final ints so they stay compile-time constants and can label the existing switch cases. Then I replace every literal in this file with the matching name. An enum would be cleaner in theory, but manageTurn and addChat take an int. Other code, probably the opponent decision logic, may produce these codes as ints as well. Switching to an enum would spread a type change across the project, while constants with unchanged values keep every call site and signature working and carry no risk to behaviour.

Behaviour must be identical, so the edge cases are about not changing meaning by accident. addChat labels CALL as "CHECK" when onBet is not below toBet. It labels CHECK as "CALL" when onBet is below toBet, and RAISE and DOUBLE_RAISE share one case that shows "RAISE" or "BET". Those branches keep their conditions exactly. The switch cases that fall through need the same care. In changePlayerInputAllinShootOutStyle, RAISE and DOUBLE_RAISE both map to ALL_IN. CALL becomes ALL_IN or FOLD depending on MathUtils.random.nextBoolean(). Every other input falls to the default FOLD. That default also catches ALL_IN and CHECK, turning both into a fold, which looks questionable. I will leave it untouched in this refactor and flag it for a separate look.

I also have to be careful that each literal is really an action code before renaming it. playSound(0) and stopSound(0) use a sound index, and the 0 passed as the amount to manageTurn is an amount, not an action. Those stay as they are.

The Teen Patti table needs the same treatment with its own player class. TeenPattiPlayer gets names for its codes: DOUBLE_BET 4, CHAAL 5, PACK 6, BLIND 7, SHOW 8, SIDE_SHOW 9, RAISE 10 and DENIED 11. I apply them in its click handling, its raise confirmation, its side-show denial chat, and its turn switch, including the NO_LIMIT double that routes through a raise with -1 and the LIMIT double that turns into a chaal past chaalLimit. The two games' codes overlap in value but mean different things. Each file must use its own player class's names and never the other's.

A test should pin each constant to its old value, since any drift silently changes what the AI codes mean. Beyond that, I want behavioural checks. The call button should produce a check when onBet equals toBet and a call otherwise. The timer timeout should check or fold under the same rule. The shoot-out conversion should map raise and double raise to all-in and call to either all-in or fold. The chat labels should come out the same as before for each action.